Several live-view tests each build the same active cloud-service package for their camera, and some also carry their own copy of the timeline-drag routine. The copies can drift apart. Each test should get that setup from one shared place, so a change to it happens once.

In this player-bar test, the HD-label test sets deviceServices["cam-1"] to a list holding one ServicePackageBean. Its fields are serviceType as ServicePackageType.Cloud.id, serviceInit 1 and serviceDays 30, with startTime a day before now and endTime a day after. The same block is repeated in LiveFromCardTest, in MultiChannelLiveFromCardTest, and as a private cloudService in LivePlaybackFromCardTest. That playback test, LiveFromCardTest and the multichannel test also each carry their own copy of the MotionEvent drag loop.

I'm moving both into the LiveFromCard helper as cloudService(now) and dragTimeline(timeline, time). Every test except the multichannel one already calls LiveFromCard for signIn, so that is the obvious home. A shared base class would add inheritance to tests that don't need it. Here I call LiveFromCard.cloudService(now) and drop the two imports that are no longer used. The helper must still return a mutable list with the same fields and the same one-day window either side of now. The existing assertions on the HD label should then pass unchanged.